The home screen's image loading for the ad banner and the featured promotion image works, but it is written against a package with single-letter class and method names (com.c.a.b.g, d_2, chained .a()/.b()/.c() calls). Nobody can tell which option each call sets, so tuning caches or placeholders is guesswork. The same pattern appears in the pay-result screen and the goods and promotion list adapters. I want all of this code to use the image loader's normal, readable public API, with identical behaviour: the same placeholders, caching, bitmap format, scaling, cache limits and thread settings.

Today the fragment does three things with images. initImageLoader builds a global configuration and hands it to the loader singleton. initBanner builds per-view display options. The data callbacks then load the ad banner images and, for role type "1" with a non-empty promotion list, the first promotion icon. Every step goes through classes and methods whose names say nothing: com.c.a.b.f().a(int).b(int).c(int).a(true).b(true)..., com.c.a.b.j(ctx).a(...).b(...).c(...).d(100). Any change to this code means counting letters.

I work out what each opaque call does from its arguments and from the comments already next to it. "All three placeholder slots use the same loading drawable" tells me the three int calls are the loading, empty-URI and failure drawables. The two boolean calls are in-memory and on-disk caching. The Bitmap.Config argument and the EXACTLY enum are the bitmap config and the scale type. In the configuration, the sizes match a 12 MB LRU memory cache, a memory cache size, a 32 MB disk cache size, a 100-file count, a disk cache over the directory from the storage helper, a pool of 3 threads and LIFO task order. I map each one to the named builder method in com.nostra13.universalimageloader, keep the same order and values, and change the field types to DisplayImageOptions and ImageLoader.

Another option would be to hide the loader behind a small project helper so the setup is written once. But initImageLoader is repeated almost exactly in the pay-result activity, and the adapters and the pay-result activity build their own options with different placeholders (journey, good_default, img_adv_default). For now I want a mechanical translation that changes no behaviour, so every site changes in the same way and can be checked against its old form. Pulling the shared setup into one place can come later.

Some edge cases carry over. initImageLoader runs every time initBanner runs, and the pay-result screen also initialises the same global singleton. The loader probably ignores a second init once it is configured, so whichever screen runs first sets the caches. I keep that and do not try to change it here. Setting both an explicit LRU memory cache and a memory cache size, and a disk cache together with disk size and file count, may overlap inside the builder. I keep all the calls so the settings stay the same, and I will check whether the library warns about them. A null or empty URL still gets the empty-URI placeholder. The promotion adapter depends on that when it passes null for rows without a URL.

Outside this fragment, the pay-result activity and the promotion and goods adapters need the same translation. The build has to resolve the com.nostra13 packages. Anything else in the project that still imports com.c.a.* needs a look, so the old and new types are not mixed and nothing breaks on a type mismatch when code is passed between classes.

A test should check that the fragment's display options report image_loading for the loading, empty-URI and failure slots. It should also check memory and disk caching are on, RGB_565 and EXACTLY. After initialisation the singleton should report itself initialised. On a device, the banner should fill one ImageView per ad entry with FIT_XY, and the favourite image should appear only when the promotion list is non-empty and the role type is "1".